In UfaceJobsTest, the Godzilla app creation test hand-rolls its setup: it marks the service as bought and then calls the person-history app-id endpoint itself. Other tests probably need the same preparation. It should come from one shared helper so the tests stay consistent and short.

Today godzillaAppIsCreatedOncePerTenant does two setup steps inline. First serviceBought(), then assertSuccess on a call to "/dbm/uface/person/history/get/app/id" with a JSON body naming organization "org" and data point "dp". After that it verifies that godzillaServerRepository.createApp received an app named "sentinel_uface_org". It also captures the InsertAppIdQuDoBO handed to personHistoryServiceRepository. That two-step setup is probably repeated, or about to be, in other tests that need an existing Godzilla app. I want it behind a single godzillaAppCreated() helper in this class or the test base.

The helper has to do exactly what the inline code did, so the verifications keep holding. It must buy the service, post the same org/dp payload, and assert success. The createApp name check depends on that exact payload, so the helper has to use "org" as the organization. The test still declares a local godzillaApp string. I should check whether it is still used further down; if not, it can go. The existing assertions stay unchanged and keep pinning the once-per-tenant behaviour.